The restart object for the expanded candidate view does not build, because its call to CandidateLayouts.CandidateExplorer names a method that CandidateLayouts does not declare; the method is candidateExplorer. Recomposition restarts should call the real entry point with the same arguments and flag handling as today.

CandidateRowContent's invoke builds changed as R.d_2.e0(changedFlags | 1) and forced as R.d_2.e0(forceFlags). It passes flags through raw, ignores the incoming changed argument, and forwards its stored fields to CandidateLayouts.CandidateExplorer. CandidateLayouts declares the host as candidateExplorer, lower camel case, and its restart scope builds a CandidateRowContent. So the capitalised call fails to resolve. I could add a capitalised alias in CandidateLayouts, but that keeps two names for one entry point, and nearby call sites already use the lower-case names. I'll just fix this call.

I'll keep the argument order and flag handling exactly as they are. Callbacks of the same type could be swapped without a compile error, so order matters. The declared parameter types include SymbolPickerState and RailStateHolder, so I still need to check that the stored fields match them. Other callers of the old names still need a look. A test should force a recomposition restart and check that candidateExplorer runs again with the stored arguments, with bit 0 set in changed and flags passed through unchanged.